The Retrofit-style API interfaces have misleading names. RecordStore is really the account API, SessionStore is the profile/devices API, and AppPreferences is the files API. That makes the wiring and tests hard to read. The interfaces should be named for what they serve, with every consumer and test updated to match, and behaviour should stay the same.

Right now the API interfaces created through ApiFactory go by names that suggest storage or preferences classes. Examples are RecordStore for login and register, SessionStore for the devices and profile endpoints, AppPreferences for files, and SettingsRepository, Analytics and PlaybackRepository for others. Even the MediaRepository doc calls its RecordStore "the account API". I'm renaming them to AccountApi, ProfileApi, FilesApi, LinkLookupApi, PublicApi and LinksApi. I'm keeping field and local names such as recordStore and _appPreferences and the component's appPreferences/recordStore slots for now, so the wiring in SwitchingProvider only changes type and cast.

Because it is a type-only rename, every reference has to move together. That covers SyncManager, DevicesViewModel, ProfileViewModel, MediaRepository, DownloadWorker, ServiceHolder, the generated provider cases and the tests. Otherwise compilation breaks. In this test, AccountViewModelsTest, the SyncManager and the direct login call use AccountApi, and DevicesViewModel gets ProfileApi. The existing assertions already pin the behaviour: an error before sign-in, and none after login.